The shared helper class in ru.taltavia.faktura.chat is named R$id. That reads like Android's generated resource class, so call sites such as Account.getNumber are confusing to read and search. Give it a name that says what it is, a general utility class, with unchanged behaviour everywhere it is used.

Account.getNumber formats the account number by calling R$id.mask. The pattern groups the digits 5, 3, 1, 4, 7 and 5 and joins the groups with no-break spaces. The helper class itself is only a set of general utilities: masking, event logging, inset handling, addAll for separators and so on. Its name hides that and looks like a resources id holder. I am renaming the class to AppUtils. A thin alias would be the other choice, but it would keep the confusing name around.

In this file only the import and the single mask call need to change. The mask pattern and the true argument stay exactly the same, so the formatted output does not change. Other users need the same edit. That covers static imports such as change and edit, and Javadoc references to R$id.addAll and R$id.generate. A compile of the whole project should catch any missed reference. A test should pin down that getNumber still returns the same grouped string for a sample number.